The conditions screen of a box set to Fahrenheit still shows its temperatures in Celsius. Today's page shows the logged maximum, minimum and current readings as Celsius figures, such as 25.0° and 18.0°, whatever the box's unit setting is. A user who picked Fahrenheit for the box sees numbers that don't match the rest of the app, and those numbers are easy to misread. The charts and figures on the conditions pages should follow the box's unit choice. The same stored log should read 77.0° and 64.4° once the box is switched to Fahrenheit.

The current test, downloadsTheLogAndChartsToday, syncs a clock whose log leaves 8 condition rows. It taps row 9 of the box list to open ConditionsActivity, then walks the ViewPager children until it finds the page dated "Today". It checks 25.0°, 18.0°, 21.5° and 47% and closes the screen. Nothing exercises a box with mTempUnitsC false. The conditions page code probably formats the stored Celsius values directly without consulting the box's unit flag, though I still need to look at exactly where it builds those strings. Whatever I fix there has to cover the max, min and current fields and probably the chart axis too.

To pin the behaviour, the test should open the conditions screen a second time after flipping the flag on the manager's AlarmBox for ADDRESS. That way the same stored log is rendered in both units. The open, find-Today, back and closeChild sequence would then appear twice, so I'll pull it into a private todayPage helper that takes the box controller and returns today's page. Reading text from the page after the activity is closed should be fine, because the TextViews keep their text. Closing inside the helper keeps the box controller in a clean state for the second open.

The Fahrenheit assertions are 77.0° for the 25.0° maximum and 64.4° for the 18.0° minimum. Both are exact one-decimal conversions, so they also check that the formatting stays at one decimal place. Setting the flag after the sync matters: the stored rows stay in Celsius and only the display changes. The other app's conditions tests get matching Fahrenheit coverage, including the current reading and yesterday's page.